Test fakes for system content providers keep repeating the same boilerplate. The contacts fake in the invite-friends activity test and the media-library fake in the certification-submit test each spell out onCreate, getType, insert, delete and update stubs that do nothing. I want each fake to contain only the calls it actually answers, so the intent of each test double is obvious and new fakes are cheap to write.

Right now the Contacts fake in YaoqinghaoyouActivityTest extends ContentProvider directly. It overrides query to return MatrixCursors for the phone and contact URIs. It also carries onCreate returning true and empty getType, insert, delete and update bodies. The Media fake in RenzhengtijiaoActivityTest repeats the same no-op set, plus a query returning null, around its real call override. The duplication exists only because ContentProvider's abstract methods must be implemented somewhere.

Both test classes already extend AppTest, so I'll put a shared Provider base there as a nested static class. It gets every required method stubbed, and query returns null. Each fake then extends Provider and keeps only its meaningful override: query for Contacts, call for Media. I prefer this to a standalone helper class because the fakes already inherit from AppTest, and keeping the base nested there adds no new file.

The now-unused ContentProvider and ContentValues imports go away in this file. Cursor stays because query still returns one. Behaviour must not change. The contacts test should still see "李师傅" with id 7, and the media call should still hand back the file Uri.